The beef detail screen's code is hard to read and full of small warts. The field that holds the topic ID is called `position`, which suggests a list index. The intent extras are read into throwaway names like `hoho`, `heihei` and `haha`. There is an unused local, a stray double semicolon, a redundant `toString().toString()`, a magic `2` passed to the soft-keyboard hide call, and a fully qualified `RelativeLayout.LayoutParams` cast. I want this cleaned up so the next person can follow it, with no change to behaviour. It is part of a wider tidy-up across the adapters and controllers.

Today the activity stores the ID of the topic it displays in a field named `position`. In onCreate it reads up to three extras ("recetopid", "TopPicID", "id") into locals called `hoho`, `heihei` and `haha`. It takes the first non-null one, stores it in `position`, and calls getBeefDate with it. The same field is later sent as the "TopicID" body parameter in the like request and as "ID" in the comment request. It is also passed to getBeefDate again after a like (from the background task that sleeps 2000 ms) and after a comment posts successfully. Nothing in these uses treats it as an index, so the name is misleading rather than wrong.

Nothing is broken here. The cost is readability: anyone tracing the like or comment flow has to work out that `position` is really a topic identifier, and the extra names say nothing. I'll rename the field to `topicId`, update every reference, and name the locals after the extra keys they come from: `recetopid`, `topPicId`, `id`. I'll keep the if/else-if chain and its order. The order sets precedence when more than one extra is present, and the chain handles all three being null by loading nothing. Folding it into a single null-coalescing helper would be tidier, but it could shift that precedence, and it isn't worth the risk in a rename-only pass.

The rest are local cleanups that shouldn't change what runs. The `length` variable in the DEL key listener is never read, so it goes. `toString().toString()` in mSend becomes a single call. The literal `2` in hideSoftInputFromWindow becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which should be the same value, so the keyboard still closes the same way; I'll confirm that constant's value to be sure. The `android.widget.RelativeLayout.LayoutParams` cast can be shortened to `RelativeLayout.LayoutParams`. That assumes RelativeLayout is already imported and no other class by that name is in scope, which I need to check. In the backspace-over-emoji handler, `text2` becomes `lastChar`. In the like-count handler, the `mic` temporary is inlined into Integer.parseInt. The extra semicolon after the `likeaccount` initializer is dropped.

Some edge cases should carry over unchanged. The handler still parses mNice's text with Integer.parseInt, so a non-numeric value will throw exactly as it does now. The hide-keyboard call stays inside its empty catch, so a null current focus is still swallowed. The emoji delete logic keeps its `start < 0 ? selection - 1 : start` fallback, so deleting a "]" with no matching "[" still removes one character.

The same kind of tidy-up is happening in the list adapter, home controller and school adapter: casts on findViewById removed, `== true` comparisons dropped, vague names replaced. I'll keep this file consistent with those. I need to grep for any other reference to the old `position` field, such as inner classes or click handlers further down the file. The compiler will catch any I miss, but a local variable named `position` elsewhere could shadow it and hide a missed reference. That one needs a careful look.

Because this is a pure refactor, tests should pin down that behaviour is identical. Launch the activity with each of the three extras and check that getBeefDate gets the right ID. Set two extras at once and check that "recetopid" still wins over "TopPicID", and "TopPicID" over "id". Check that the like and comment requests still send that ID under "TopicID" and "ID". Check that an empty comment still shows the "输入评论不能为空" toast.